The time-tracking test fails when it runs on a Sunday. It waits for Monday's tracking record to appear, but with a Sunday-first week the screen opens on the following week, so Monday's record never gets created. The test should pass on any day of the week.

After deleting the sheet and its ranges, the test opens the time-tracking screen with AliaScreen.show. It then polls TimeTrackingDao.findTracking for the current user, employee and `monday` up to 50 times, idling the main looper and sleeping 100 ms between tries. The loop assumes the week shown on opening contains `monday`. That breaks on a Sunday when the calendar starts weeks on Sunday. Today is then the first day of a new week, so the view shows the next week and Monday's tracking is probably never created for the loop to find.

The simplest fix is to call scrollToWeek(monday) on week.binding.weekCalendarView right after the screen opens, before polling. Pinning the clock or computing `monday` differently would touch more of the test than needed. It is worth checking that scrollToWeek triggers the same record creation that the initial display does. The test should show Monday's tracking appearing whatever the current weekday and week-start setting.